The panel's line count of 8 and per-line limit of 64 characters are written as bare numbers in the text layout, the network codec, the editor screen and the input field. They can drift apart and desynchronize the stream. One shared definition on the document is wanted.

Today PanelTextLayout.exhibit pads and truncates exhibitLines to a literal 8. The wrap loop caps each chunk at a literal 64 after plainSubstrByWidth measures 149 pixels. The codec, PanelLineInput and InformationPanelScreen repeat the same numbers. If one copy changes, the others silently disagree. The codec's old comment already describes reading a fixed 8 lines while write emits however many the document holds, which desynchronizes the stream. I'll point every site at PanelDocument.LINES and PanelDocument.MAX_LINE_LENGTH so the document owns both limits. Its line count is probably enforced in its constructor too, since the codec comment now says an empty list is refused.

In this file the change is a substitution and nothing else. Behavior stays identical as long as the constants are 8 and 64. The zero-count fallback that takes one whole code point is untouched. Tests should pin that exhibit always yields exactly LINES lines for short and overlong input, and that no wrapped line exceeds MAX_LINE_LENGTH.